TurnController expects the game components bundle to expose its state store under a different field name than the bundle has today, so it cannot read the store. The bundle should expose the store under that name while existing users of the current field keep working.

Today GameComponents holds three public final fields: extra, stateStore and persistence, all set in its single constructor. TurnController reads the state store under another name, so it does not line up with the bundle. The same kind of gap shows up elsewhere: GamePresenter is also getting its factory and session holder under the names TurnController reads.

Renaming stateStore would break every caller that uses it now, and I have not checked them all. So I add a second public final field, stateSource, of the same GameStateStore type. The constructor assigns it the same stateStore argument, so both names always point to one object and cannot drift apart. The constructor signature stays the same, so no call site needs to change. A test should build a GameComponents and check that stateSource and stateStore are the same instance. A second test should check that TurnController probably compiles and reads the store through the new name.